Several mall transition entries (Home, Information, the Support contact-us entries, the next-generation-services support entry and About2) always open a fixed hard-coded web destination and ignore how they are configured. They should be resolved through the normal mapper and urlType path like other entries, so configuration actually applies.

In MallDataStore, the `when (type)` that builds `webType` special-cases these types. Home and Information become `WebType.Cms` with `ToolbarType.CLOSE`. Support1ContactUS and Support3ContactUS become a plain `WebType.Cms`. SupportNextGenerationServices1TransitionDestination and About2TransitionDestination become `WebType.MallUrl`. The comment above the `when` describes the intended order instead: the mapper's target for the entry, then a generic web destination built from urlType. Because of these branches, that path never runs for these types. I want to drop the branches so the types fall through to the shared resolution. I prefer this to adding more per-type branches, since those are exactly what bypasses the configuration. With the branches gone, `ToolbarType` has no remaining use here, so its import goes too.

There are edge cases to check. Home and Information lose the forced CLOSE toolbar, so I need to look at whether the mapper or the urlType-based destination gives them an acceptable toolbar. Entries the mapper doesn't cover still need a sensible fallback. InformationTopTS and any other remaining branches stay as they are. A test should pin that each of these types now resolves to whatever the mapper returns, and to the urlType-derived destination when the mapper has nothing.